Logging out from the settings screen posts an UpdateConfig event, so the main screen is never told the user has logged out. It can stay open behind the login screen. Logout should close the main screen, matching how logout behaves from the account center.

Today SettingActivity.logout() runs app.logout() to clear the session, posts UpdateConfig on the default EventBus, starts WXEntryActivity, and then finishes. MainActivity imports LogoutEvent and registers itself on the bus, so it probably reacts to LogoutEvent and not to UpdateConfig. That would explain why a logout from settings never reaches it. AccountCenterActivity's logout is being moved to post LogoutEvent as well, so both logout paths should send the same event.

I keep the order as it is. The session is cleared first, so subscribers never see a stale user. The event goes out before WXEntryActivity starts, and finish() runs last so Back cannot return to settings. I swap the UpdateConfig import for LogoutEvent and update the method comment. A test should check that MainActivity finishes after logout from settings. I still need to check whether anything else relied on UpdateConfig being posted at this point.